The report target and report type enums live in a separate options holder, while every caller already builds a ReportRequest. They should sit on ReportRequest, so report code reads from one place and the separate holder can go away.

Right now the message menu click listener chooses a report target and a report type from ReportOptions.ReportTarget and ReportOptions.ReportType. It picks LEGION_MESSAGE when the activity is a legion conversation, and USER or LETTER otherwise. It then passes the integer from getValue() into a ReportRequest.Builder. The enums are a second dependency for something that only exists to feed that request. ClickHandler2 has the same pattern for user letter reports and imports ReportOptions for it.

I am moving the references to ReportRequest.ReportTarget and ReportRequest.ReportType. I am not keeping ReportOptions around as an alias, because keeping it would leave two homes for the same constants. The constant names have to stay identical: USER, LEGION_MESSAGE and LETTER. The integers from getValue() must not change, or the server would get different codes. The branch on isLegion() stays as it is.

ClickHandler2 loses its ReportOptions import. Any other user of ReportOptions probably needs updating too, and I still need to search for them. A test should check that each enum constant's value matches the value it had before.